Browsing a module in the nav tree shows only its "types" node. The files packed in the module's parts cannot be listed or reached by name, so a user can't navigate from the module node into them. The module should expose those files as nav children alongside "types". When two parts have a file of the same name, the first part's file should win.

Right now BModule's getNavChild answers only for "types", returning BModuleTypesContainer.get(this) and null for anything else. getNavChildren returns a one-element array holding that container. The module already has its parts, each an NModule, and I'm relying on NModule to offer getNavChild and getNavChildren for its files. So the fix is to delegate to the parts in order. For lookup by name, I check "types" first, then ask each part and return the first non-null child. For listing, I'd rather not just concatenate the parts' arrays, since names shared between parts would then show up more than once. Instead I build a LinkedHashMap keyed by nav name and use putIfAbsent. That keeps the first part's child for each name and preserves order, with "types" first.

Since "types" goes into the map first, a part file named "types" is hidden in both methods, so lookup and listing stay consistent. resolveNavChild builds on getNavChild, so it should pick up the new children without its own change. A test should show that "types" comes first, that files from several parts appear, that a duplicate name resolves to the earlier part in both methods, and that an unknown name returns null.